FindFilteringFragment still wires itself to the old filtering contract and the old binding class. Those no longer match the proui_content module's data-binding setup. The fragment should inflate the module's filtering layout binding and get the find-filtering view model injected, so that the screen builds and binds correctly again.

Right now the fragment injects a FilteringViewModelContract from app.vehicle and inflates common.FindFilteringBinding. It then assigns the view model through a Kotlin property. Other bindings in this area, like ItemFindDetailsWebsiteBinding, are generated under com.melbevan.proui_content.databinding. They expose their variable through an abstract setViewModel setter. So the fragment should use FragmentFindFilteringBinding from that package and inject IFindFilteringViewModel. That interface is probably the type the layout declares for its viewModel variable, and it probably lives in the fragment's own package, because no import is needed for it.

I call setViewModel explicitly, following the setter style the generated Java bindings use, rather than relying on property syntax. I keep the lifecycleOwner assignment, because any LiveData in the layout needs it. Hilt still has to provide a binding for IFindFilteringViewModel, and I need to check that. A test should check that the fragment inflates and that the injected view model ends up set on the binding.